When the ad-health reporting is on, showing an AdMob interstitial can crash with a null pointer in the background reporting task. This happens when the show fails quickly and the interstitial field is cleared before the task runs. The show report should still go out using the ad that was actually shown, and it should never crash.

Right now, the show path checks that interstitialAd is non-null. It then schedules a background task through TaskScheduler.INSTANCE.runInBackground. That task dereferences the interstitialAd field twice: once to get the loaded adapter response info, and once to get the response id passed to a_2.aHlSwRt. Because the task runs later, it reads whatever the field holds at that moment. If the show fails, the field is cleared before the task runs, so the lambda hits null. Even without a crash, the report could describe a newer ad instead of the one that was shown.

The smallest correct fix is to capture interstitialAd into a final local at the moment of the null check and use only that local inside the task. I'm choosing this over re-checking for null inside the lambda, because a re-check would silently drop the report and could still race. The captured local ties the report to the ad that was really shown. reportTime and the rest of the task stay as they are.

A test should show immediately, clear the field before the scheduled task executes, and assert two things: there is no exception, and the reported response id matches the captured ad.